The SDK has no place that remembers who is logged in, so nothing can ask whether a user is signed in or act for that user. Examples are sending a heartbeat or marking the account verified after a real-name check. A shared, resettable record of the current user is needed.

UserHelper today holds only a static SettingInfo, plus accessors such as getNotices that read from it. Nothing keeps the UserInfo that login produces. That leaves MixSDK unable to answer isLogin or to send a heartbeat with the user's name and token. The real-name flow also has nothing it could flip to verified. The simplest fix fits the existing pattern: a static UserInfo field next to settingInfo, with a getter and a setter. I would rather not thread the user through every manager. Unlike settingInfo, this field starts as null, which means "no one logged in," and callers have to check for that. reportHeart, for example, returns early on null.

The setter must accept null so logout, and test teardown, can clear the user. The state is static and survives across tests, so each test should reset it. The login path probably needs to call setUser with the user the channel returns. Other callers of UserHelper likely need a look. Tests should confirm that after login getUserInfo returns that same object, so later changes like the verified flag land on it, and that isLogin turns false once the user is set to null.